Looking up a word meaning by an id that has no row returns the meaning from an earlier lookup and shows an error toast, as though something failed. Any query in the word repository that matches nothing seems to be treated as an error rather than an empty result. Setting or clearing a favourite also appears to leave database connections open, and so does the first copy of the bundled database. A missing id should give an empty meaning with no toast. Empty queries should give empty results. After these operations no connection should stay open.

Every read method in WordRepository follows the same pattern. It checks that the cursor is not null, calls cursor.moveToFirst() and ignores the result, then enters a do/while that reads the current row. When the query matches nothing, moveToFirst returns false but the loop body still runs once. The getString call then throws. The catch block turns that into a Toast and returns whatever the method had collected. For getMeaningById that is worse, because result is a field that is never reset. A missing id therefore hands back the previous meaning and shows "Exception occurred in Notification Word of the day". The field's own doc comment describes this as intended, and that comment is wrong.

The root cause is the unchecked moveToFirst, so the fix belongs in the guard of each loop: enter it only if the cursor is non-null and moveToFirst succeeds. I will apply this to every method that uses the pattern, including the checks on c in the two favourite lookups and the guards in loadFavourites and getFavourites. A one-off fix for getMeaningById would leave the same failure in every other lookup.

In getMeaningById I also reset result to "" at the start of each call. With the guard in place, a missing row leaves it at "", and an exception still shows the Toast but returns "" rather than stale data. I will rewrite both doc comments to say this. A second method lower in the file also assigns to result, and it keeps whatever the field already holds. It still needs a look, though the new guard at least stops it throwing on an empty query.

The connection leak looks like open() being called more than once without a matching close. The four favourite mutators call open(), run the update, then call loadFavourites. loadFavourites and getFavourites each call open() before their try block and again inside it. If open() creates a fresh connection each time, which seems probable, only the last one gets closed. So each mutator should close its own connection in a finally block around the update, so an exception from update cannot leak it either. The extra open() calls at the top of loadFavourites and getFavourites can simply go, since each already opens inside its try. I should also check the addFavouriteWord doc comment, which says loadFavourites closes the connection; it should instead say the update's connection is closed first.

AppDatabase has the same kind of leak. Its copy path calls helper.getReadableDatabase() so that the file and directory exist, then overwrites the file with the bundled asset while that connection is still open. I will close the helper before the copy. I will also put the two streams in copyFromAssets into try-with-resources, so they close even if a read or write fails partway through.

The test should check that getMeaningById(999999) returns "" right after a successful lookup, and that no toast appears. The lookup for id 1 should still return a non-empty meaning. After addFavouriteWord("apple") on a freshly copied database, getFavourites should return exactly one entry. The count of open SQLite databases should be zero at that point. SQLiteDatabase keeps that count in its private getActiveDatabases, which the test can reach through reflection. The existing fallback check that getMeaningByIdOrDefault(999999) returns "a" should stay as it is.